On the reading test, starting audio from the activity's play button leaves the progress updates on a handler that later stops no longer reach. Pausing or replaying then fails to cancel them, so stale progress loops keep running. Each play should drive exactly one progress loop.

In the play branch of the click handler, the code saves the current `handler` in `myHandler`. If one exists, it removes the pending `progressUpdater` from it and stores a fresh `Handler` in `handler`. It then builds a new `ProgressRunnable(idx)` but posts it on `myHandler`, the old instance. Every later cancel calls removeCallbacks on whatever `handler` holds, which is now the fresh instance. So the runnable is never found, and each new play adds another loop. The comment claiming only one loop runs is wrong, too.

The fix is to post on `handler` after the swap, so the runnable lives where the next removal looks, and to correct the comment. Keeping the captured reference and skipping the swap would also work, but every other path already treats `handler` as the current instance. The sibling play listeners for the reading pages and the listening rows probably use the same capture-then-post pattern and need the same change. The case where `handler` starts out null still needs a look. Tests should press play and then pause on the activity's button and on each page's and row's own button, and check that playback reports stopped afterwards.